In a challenge, the clock is frozen while the pause box is open. But if the player opens HELP from that box and then goes BACK, the time spent reading help is charged to the challenge clock. Help time should not count, just as box time doesn't.

The routine in GameCanvas that fills the box with its localized messages always sets lastFrameTime to frameStartTime. The box probably keeps the clock still by adding each frame's gap since lastFrameTime to MenuScreens.startTime. Coming back from help or the quit box rebuilds the box through that same routine, with showPrompt false. The reset then throws away the whole gap spent in help, so startTime never absorbs it and the clock jumps ahead. The fix is to reset lastFrameTime only when showPrompt is true, which is when the box first opens. On the way back it keeps the old value, and the next box frame adds the time spent away. I'd rather do this than keep a separate timer for help, because the box's existing accounting already covers it.

To check this in ChallengeTest, with the box open I move DOWN twice and SELECT. I assert that menuKind is 5, sleep 100 ms, press RIGHT_SOFT, and assert that menuKind is 0. After one frame, frameStartTime minus startTime should still equal the stopped value.